Comments in the data-binding classes cite raw numeric BR ids such as 396 for viewModel and 0 for the whole-model change. Those numbers drift whenever the BR table is regenerated, so the comments become misleading. The comments should refer to the symbolic id names instead.

In this binding, setVariable compares against BR.viewModel, but the comment above it says "396 is the id setViewModel notifies under". In onChangeViewModel, the check is against BR._all, yet a comment says "0: every property of the view model changed". The code already uses symbols. Only the comments hard-code the values, and nothing keeps those values in sync with BR. I rewrite the setVariable comment to name viewModel. I drop the "0:" comment in onChangeViewModel entirely because it only restates the BR._all check beneath it.

Replacing numbers with names, rather than re-checking the numbers against the current BR, avoids the same drift next time. The same pattern of 396, field 87 and similar numbers recurs across the other binding classes, so those need the same rewording, including dirty-flag javadocs that map bits to field ids. Behaviour does not change at all. The bit masks and conditions stay as they are, so no test is needed beyond the project still compiling.